Server replies are UTF-8 JSON, but most of the client's parsers read them with the device's default encoding. On phones whose default is not UTF-8, non-ASCII text comes out garbled. This affects conversations, message bodies, contact names, settings, banners, invitations, notifications and server config. Only the person search already decodes correctly. Every JSON reply should be decoded as UTF-8 on every device.

In this class, the conversation reply handler and the parseInterlocutors, parseConversations and parseMessages helpers all wrap the stream in a plain new InputStreamReader(input). That reader uses the platform default charset, so multi-byte UTF-8 sequences (Polish diacritics and the like) get split into wrong characters before JsonReader ever sees them. The same pattern repeats in SettingsStore, AdBanner, ProfileLookup, InvitationService, LastConversations, NotificationManager, ServerConfig, ContactListSync and RequestDispatcher.parseStatus. PersonClient is the exception: it already has a private utf8Reader that opens the stream with "UTF-8" and turns UnsupportedEncodingException into a JsonException.

Rather than copying that helper into a dozen classes, I'll move it to RequestDispatcher as a public static utf8Reader, next to decodedStream, which every caller already uses. PersonClient drops its private copy, and every parser, parseStatus included, switches to the shared helper. The InputStreamReader import then goes unused in ContactListSync and PersonClient and should be removed. Here the four call sites keep the InputStreamReader type, so nothing else in this class changes. A test should feed a UTF-8 body with non-ASCII characters through each parser and check that the strings come out intact even when the default encoding is something like ISO-8859-1.